This holder class no longer builds against the rest of the package. Its bitmap-loading overrides declare return and parameter types that do not match what the loader interface now declares. The pending-error check stores the queue's error in a variable of a type that does not line up with the field. The whitespace-trimming loop and the unsupported-brands description call a helper and read a list field under names that do not resolve. I want the class to compile again and to keep its current behaviour: URI, metadata and byte loading, error rethrowing, trimming, and the brand description.

Today TypedHolder acts as a RequestLoader by forwarding loadUri, loadRequest and loadBytes to the wrapped target and subscribing a SwitchCallback(this, 12) to each result. The exception is loadRequest, which hands back null unchanged when the inner loader returns null. These overrides declare their results as cc1 and take a cn1 for the metadata. It is unclear what those names refer to. The RequestLoader interface now declares ListenableFuture for all three methods and takes androidx.media3.common.MediaMetadata in loadRequest, so the overrides no longer match it. rethrowPending likewise reads ChunkSampleQueue.pendingError into a vu, but that field is a Throwable.

The fix is to use the interface's own types. The three loaders should return ListenableFuture, and loadRequest should take MediaMetadata. I will write it fully qualified, as StateHolder2 does in its loadMetadata, rather than add another import. rethrowPending should hold the pending error as a Throwable. I considered casting at each call site instead of changing the signatures, but the overrides have to match the interface exactly, so casting would not compile. I will keep the null passthrough in loadRequest exactly as it is, because the interface comment says a null future means the item has no artwork.

Two further references need care. The trimming loop calls ExceptionLinker.compare on a char and 32, and the kind-11 toString reads IntList.size. The helper is probably named compareInts and the field probably length, but I still need to confirm both against ExceptionLinker and IntList before renaming. The trimming logic must keep its exact condition: a character counts as blank when the comparison is <= 0, and the end index only starts moving back once a non-blank start has been found. The brand loop must still cover every index below the list's length. I also need to check that the try around rethrowPending handles a checked Throwable correctly once it is typed that way. Other implementers of RequestLoader probably need the same signature update.

A test should pin down a few things. It should build the class against the current interface. It should check that loadRequest returns null when the inner loader returns null and a subscribed future otherwise. It should check that rethrowPending throws the queue's pendingError when one is set and does nothing when the field is null. Finally, it should check that the kind-11 toString still prints "UnsupportedBrands{major=…, compatible=[…]}" with one formatted entry per list element, and that the trim helper handles all-blank and empty strings.